BackgroundServiceBinder takes its connection registry as the broad shared FeatureFlags type and calls that type's static describe helper. That ties it to a catch-all class we want to break apart. It should depend only on the type that owns connection tracking and describing, with unbind behaving exactly as it does now.

Right now the binder keeps its connectionRegistry as a FeatureFlags. In unbind, when sessionStatus.isEnabled() is false, it copies that field into a local, builds a description with FeatureFlags.describe(connection, "Background"), and then unbinds. If unbindService throws, the count and the registry entry are left as they were and the failure is only logged. The trouble is that FeatureFlags mixes unrelated jobs. NetworkFactory is moving its binder to FeatureFlags3 for the same reason. So I am switching the field, the constructor parameter, the local and the static describe call to FeatureFlags4, the narrower type that holds the registry and describe.

I am not adding an adapter that still accepts FeatureFlags. That would keep the broad dependency alive, and the point is to drop it. Every place that constructs BackgroundServiceBinder, probably in the DI wiring, now has to pass a FeatureFlags4, and those call sites still need a look. A test should check that unbind with the flag off still describes the connection with the "Background" label and updates the registry. It should also check that a throwing unbindService leaves the count and the entry unchanged.